In the lawyer assistant city-picker dialog, pressing confirm when no location is available still closes the dialog, but the countdown animation keeps running in the background. The countdown should stop whenever the dialog is confirmed and closed, whether or not a location exists.

In the confirm button's click handler, the tracking event is sent first. Then, only when `location` is non-null, the handler calls `onCitySelected` and cancels `countdownAnimator`. After that, `dismissAllowingStateLoss()` runs every time. So when `location` is null the dialog closes but the animator is never cancelled. It probably keeps ticking and may fire its end logic against a dialog that is already gone.

The fix is to move `countdownAnimator.cancel()` out of the `let` block so it runs right before the dismiss on both paths. I'm keeping the callback inside `let`, because invoking it needs a real location. I'll also update the comment so it says the countdown stops when location is null. The cancel still runs once, after the callback, so the non-null path doesn't change. A test should confirm with a null location and check that the animator is no longer running after dismissal, and that `onCitySelected` is still not called.